The cloud-sync conflict handler in the Amazon service writes the Whispersync save data with a fully qualified type and a test-style local name, even though it handles the real "Brawler" save game. Make it read as production code without changing what it does.

Today onNewCloudData fetches the "Brawler" developer string from the Whispersync game data. If that string is in conflict, it takes the cloud value, writes it back, and marks it resolved. The logic works, but the local variable is declared with the fully qualified com.amazon.ags.api.whispersync.model.SyncableDeveloperString type. It is also named mTestData, which reads like a member field and like leftover test code rather than the real save.

I will rename the variable to saveData and refer to the type by its simple name, SyncableDeveloperString. That needs an import of com.amazon.ags.api.whispersync.model.SyncableDeveloperString at the top of the file. I still need to check whether any other SyncableDeveloperString type is already imported there, since that would make the simple name ambiguous. Behaviour does not change: the cloud value still wins on conflict and the debug log stays as it is. So the test only needs to confirm that the file compiles and that a conflict still resolves to the cloud value.